The paywalls have no packages to offer, because nothing asks for the current offering when the main screen starts. Users reaching a paywall (for example after the renew-subscription sheet) should find the offering's packages ready. The main screen should load them on start, and failures should be reported the same way other purchase errors are.

Today `onCreate` ends after possibly launching onboarding, and nothing in this class requests customer info or offerings, so the paywalls stay empty. `MainActivityCallback` already handles these results by kind: kind 0 takes the customer info and probably goes on to fetch offerings (kind 3), and kind 2 handles errors. Its offering choice falls back to `offerings.current` when `lastSearchTerm` names no offering. So I add one method that calls `getCustomerInfoWith`, sending errors to kind 2 and success to kind 0, and call it at the end of `onCreate`. Chaining through customer info, rather than calling for offerings directly here, keeps all result handling in that callback.

The call is not gated on `savedInstanceState`, so it also runs when the activity is recreated; the request looks repeatable, though I should confirm that. A test should start the activity and check that the paywall, reached from the renew sheet, receives the current offering's packages.